Within a single checkout, switching payment methods can submit the wrong data to Razorpay. If a user tries UPI or a card, backs out, and then picks net banking (or any other order), the shared request still carries the earlier method's fields. Those leftover card details, UPI app package or bank end up submitted along with the new method. Separately, when the bank list fails to load, the user gets no feedback at all. Reopening the bank list can also pile up duplicate entries, or leave bank codes out of step with bank names. Each method should submit only its own fields, a load failure should tell the user something, and the bank list should stay consistent.

The activity keeps one `payload` JSONObject for the whole screen. Each path writes its own keys into it and calls `submitPayment`: the UPI block sets `upi_app_package_name`, `display_logo` and `method`, the card path sets `method` to "card" and the `card[...]` fields, and `payWithNetBanking` sets `method` and `bank`. `put` only replaces keys of the same name. A retry with a different method therefore keeps every key the earlier attempt wrote. The fix I want is one place that strips all method-specific keys before each path writes its own: the card fields, `upi_app_package_name`, `_[flow]`, `preferred_apps_order` and `bank`. The UPI path probably writes `_[flow]` and `preferred_apps_order` further on, which still needs a look. Rebuilding the payload per attempt would also work, but the common fields are set elsewhere and I don't want to duplicate that setup. I'll leave `display_logo` alone.

In `parseBanks`, `bankCodes` gets a code before `getString` is tried on it. When reading a name throws, the two lists fall out of alignment, so an index into one no longer matches the other. I'll add the code only after the name succeeds. I'll also clear both lists first, because calling the method again would otherwise append duplicates. The bank-list `onError` callback currently does nothing. Showing a short Toast with the error through `runOnUiThread` is the least I can do; the callback may not arrive on the main thread.

Tests should pin down three things. First, a card attempt followed by net banking submits no `card[...]` keys and no UPI package. Second, a bank entry whose name can't be read leaves `bankCodes` and `bankNames` the same length. Third, parsing twice does not duplicate entries.